Reward video ad types are passed around as bare numbers such as 1, 1001, -1, 2, 11, 10001 and 10002, in the sign-in dialog and in other screens. Readers can't tell what each code means, and a typo silently breaks reward handling. Each code should be named once in a shared place.

SignDialog's click handler calls TTVideoManager.INSTANCE.showVideoAd with 1 when the user hasn't signed yet. When the signed state and isDouble both hold, it calls with 1001 instead. Both calls use the same videoCallBack, so the type code is the only thing that tells the two videos apart downstream. MeFragment, WelfareChildFragment, DialogManager and AnswerResultAct each repeat the same kind of literals in their calls, switch cases and callback checks. The value passed in one place and the value compared in another have to agree, and nothing enforces that.

I'll point all of them at named constants in the app's Constants class. Values stay identical: GOLD_TYPE_SIGN for 1 and GOLD_TYPE_SIGN_1 for 1001 here. Then every call that passes a code and every comparison on it refer to the same name. The constants must be compile-time values, because they're used as switch case labels. Behaviour stays the same, so a test should check that each constant still equals the literal it replaces.